The category bar presenter gives no way to reapply highlights for guids that arrive over time. We need a way to run one or more workers that take each guid from a stream and reapply that highlight, stopping cleanly once the stream is closed, so reapplication can run concurrently.

MultiCategoryBarPresenter currently refreshes its category bars through RefreshCoroutine, but nothing in it consumes guids that need their highlights reapplied. I want a plain suspending function that takes a ReceiveChannel of Guid2 and calls highlightRepository.reapplyHighlights for each guid. Looping with for over the channel ends the function once the channel is closed and drained, with no extra bookkeeping. Because channel receives fan out, several copies can be launched on the same channel and each guid is handled by exactly one worker. The caller keeps control of scope and dispatcher.

I need to import sync.Guid2, which RefreshCoroutine is also moving to. I still need to check that reapplyHighlights takes a Guid2 and works if called from several coroutines at once. A test should pin down three things: every sent guid is reapplied exactly once across several workers, each worker returns after the channel closes, and an exception from the repository probably ends that worker.